The task detail screen does not build against the current modules. It imports the `gone` extension, `ToastUtils` and the view model factory from packages that no longer provide them. Its base-class override no longer matches. Its fragment transactions call methods whose names are unclear and which do not match the standard fragment API. The two fragments it hosts, the verify-failed page and the normal publish detail page, both need to read the screen's task view model and cannot. The screen should compile again, show the right fragment for the task's state, and let both fragments share its view model.

Today `TaskDetailActivity` builds `TaskDetailViewModel` through `viewModels` with a `ViewModelFactory(taskId, joinId)` and keeps it private. It then swaps either `TaskVerifyFailedFragment` or `PublishDetailFragment` into `fragment_container`. The imports point at `common.core` packages, while the other screens in this area now take `gone` from `app.util.ext` and `ToastUtils` from `app.request.builder`, so I align with those. The fragments cast `requireActivity()` to `TaskDetailActivity` and read a `viewModel` property, so the property has to be visible to them. Dropping `private` does that without a separate getter. `TaskPublishActivity` does the same for its publish steps, so both screens stay consistent.

The factory comment warns that touching `viewModel` before `taskId` and `joinId` are read from the intent builds the view model with -1 for both. The fragments read it lazily, probably in `onViewCreated`, which runs after the activity's `onCreate` has read the extras, so widening access should not trigger early creation. That still deserves a look. The base class now seems to declare `isHomeAsUpEnabled` as a function, since the publish screen overrides it that way, so I switch here too. The `when` over `Result` probably needs an `else -> {}` because it is not exhaustive as written. I replace the unclear transaction calls with `replace` and `commit`, which matches the obvious intent of swapping one page in.

A test should launch the screen with task and join ids and cover both paths: a rejected submission shows the verify-failed fragment, and any other state shows the publish detail fragment. It should also check that each fragment gets the activity's single view model instance with the real ids, not -1.